Saving a schedule is silently skipped when its name is contained in another schedule's name on the same day. For example, "检" is dropped because "体检" already exists that day. Only an exact duplicate of name and day should block saving, so distinct entries are not lost.

Right now saveSchedule builds a key from the name s plus the day string from DateUtils.getTime(date). It queries selectName with LIKE and a % on both sides. Any stored selectName that contains that key counts as a match. So "检" on a day collides with "体检" on the same day, and the new entry is never inserted. A % or _ typed inside a name also acts as a wildcard. An exact equality match on selectName against s + time fixes both problems. Escaping the wildcards would still leave the substring problem.

The test should save "体检" and then "检" on the same day and expect three stored entries instead of two. The existing checks must still hold. A repeat of "体检" on that day is still rejected, and the same name on another day is still saved. After deleting the first entry, two remain, and the 2025-3-6 one comes first.